When a game file is loaded, every row after the first comes out wrong. Its first value is overwritten by the second, so the values shift left and the last cell stays empty. A file with non-numeric or missing values is still reported as "loaded". The results text ends with a second opening html tag instead of a closing one. In the Excel export, the author cell shows raw "<br>" markup. The matrix should load correctly, faulty files should be reported as not valid, and the exported author cell should be readable.

The loader splits the matrix text into pieces and fills data row by row. Pieces that are not numbers throw NumberFormatException in the parse, which the catch handles; empty pieces, for example from braces between rows, probably land there and never move k. When k reaches cols, the wrap branch resets k to 0, advances j and stores the value in column 0, but it never increments k. The next value therefore also goes into column 0 and overwrites it. Every row after the first loses its first number, and its last cell stays null. The fix is to increment k in that branch too, so it behaves like the normal path. Rows then fill the same way whether or not braces separate them.

Even after that fix, a file can leave cells null: a piece that does not parse, or simply too few values. Today the load always ends with showMessage("loaded"). I want to check every cell in rows by cols once data has been set and report "notValid" if any cell is null. Checking after the loop is simpler than tracking failures inside the catch, and it covers both causes. Too many values probably still push j past the last row and throw, which this check does not address.

Two smaller output fixes belong here. The results builder appends "<html>" at the end and should close with "</html>". In the Excel export, the author is stored with "<br>" breaks for screen display, so I replace those breaks with newlines and trim the result for the cell. The sibling classes need the same author change, and Alnovia also the k++ and completeness changes. Tests should check that a 2-row matrix loads with every value in its place, with and without braces, that a short or non-numeric file yields "notValid", and that the author cell holds line breaks.